The Android push module defines the push error class twice, and the two copies disagree: one requires a message and the other allows it to be missing. Creating an error without a message should fall back to the default message for its code, for example "标签绑定失败" for TAG_BIND_FAILED, and keep the "aliyun-push [code]: message" text. Account queries that return no account should also work.

This file declares an internal PushErrorImpl that takes a non-null errMsg and builds its own "$errSubject [$errCode]: $errMsg" string. Another file also declares PushErrorImpl, as an open class that accepts a nullable errMsg and data and looks up a default message by code. Two classes with one name in one package probably break the build. The one here cannot express "no message", so createPushError forces every caller to invent text. I am keeping the shared class as the only one. I am moving the toString format into it and fixing its lookup so it reads AliyunPushErrors. In this file I am dropping the local class and widening createPushError's errMsg to String?, so a null message reaches the class that fills in the default. I still need to check that the body of createPushError builds the shared class and passes the message through unchanged.

The listAccount callback gets a related fix. The native side may report no account, and ListAccountResult now holds account as String?, so the lambda takes account: String? rather than insisting on a value. A test should create an error from AliyunPushErrorCode["TAG_BIND_FAILED"] with a null message. It should assert that errMsg is "标签绑定失败" and that toString gives "aliyun-push [50002]: 标签绑定失败". It should also check that a failed start still reports errSubject "aliyun-push".